The onboarding "add text" step still depends on an older guide-step type and on a static lookup of the editor's text actions to open the text-entry screen. Onboarding should instead go through the editor's current UI manager, so it keeps working as the editor's text-adding entry point changes.

Right now GuideAddTextRunnable holds an EditorGuideStep as its host. Once the add-text guide is tapped, it waits 500 ms on btn_addtext and then calls EditorActivity.getUiManager(host.activity).getTextActions().openAddTextScreen("Guide"). Both the host type and that static path are going away. The replacement step, AddButtonHintTask, exposes the EditorActivity directly, and the top bar now owns adding a text overlay. So I retype the host field and constructor to AddButtonHintTask and call host.activity.getUiManager().getTopBar().addTextOverlay("Guide").

The onboarding state strings and the a_guideAddTextScreen analytics event stay exactly as they are. The (Activity) cast is now redundant, but it does no harm. Any remaining construction sites that pass an EditorGuideStep still need a look. A test should confirm that tapping the guide opens the text screen with source "Guide" after the delay, and that the state moves to EDITOR_ADD_TEXT_SCREEN.